ReadBookCampaignActivity is out of step with the rest of the app. It still refers to event-bus and animation types by short, unclear names, and it uses an older countdown dialog, file helper, media controller, request factory and request-callback API. The other reading and speaking screens now use the shared versions of these. As a result the campaign reading screen no longer matches the project's current APIs and is hard to read.

The wanted outcome: the screen builds against the same shared components as its sibling screens and behaves exactly as before. That covers event registration, slide animations, the exam countdown, audio playback progress, and result upload and error handling.

Right now the activity registers with an event bus through d_2.a().a(this) and unregisters with d_2.a().c(this). It animates the side panel through a type called l, with a listener interface whose methods are named a, b, c and d. It builds a CountDownDialog2, cleans recordings with FileUtils2, gets its player from MediaControllerFactory, and handles responses in onFinish, switching on getRequestId(). Sibling screens such as ReadBookActivity and SpokenPracticeActivity are moving to de.greenrobot EventBus, nineoldandroids ObjectAnimator, FileUtils and util.MediaPlayerController, so this screen needs to follow. Otherwise it ends up as the only caller of the old names.

I'm not going to add adapters that keep the old names alive. That would leave two parallel sets of helpers. Instead I'll rename each use in place so the file reads like its siblings. For the event bus, registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, keeping the same points in the lifecycle.

For the animations, hideWithSlide and showWithSlide become ObjectAnimator.ofFloat on "translationX", with the same 0 and 60dp endpoints and a 300ms setDuration. Each callback body has to land in the matching AnimatorListener method. The hide path sets the view INVISIBLE and clears slideOutAnimator in onAnimationEnd. The show path sets VISIBLE in both onAnimationStart and onAnimationEnd and clears slideInAnimator at the end. The call that finishes a pending slide-out before a slide-in becomes end(). One edge case to keep: end() fires the end callback, so the view goes INVISIBLE before the visibility check in showWithSlide. That ordering has to survive the rename.

The media listener's four callbacks become onComplete, onStart, onPause and onStop. They keep their tag strings "finished", "started", "paused" and "stoped", and their ContinuousClickState guard. The progress thread's check changes from isPlaying() to isActive(). I need to confirm that isActive really means "currently playing" in the shared controller; if it doesn't, the arc would update while paused. The controller now comes from MediaPlayerController.getInstance() with setListener. Because that is probably a singleton shared with other screens, I should check whether anything needs to clear the listener when this activity goes away.

Several other renames follow from the shared APIs. The countdown uses CountDownDialog with OnFinishListener.onFinish, setOnFinishListener, start and stop, and its finish body still deletes the audio record directory through FileUtils. Result upload uses RequestFactory.create(108, …). The response handler becomes onSuccess, still returning early on a null or unsuccessful response. Both it and onFailure check request.getType(), keeping the 104, 108 and 111 branches. The RequestCallback contract on ForegroundStatActivity and the RequestFactory signature are in other files, and they still need a look to confirm that onSuccess is the overriding method. If it isn't, the handler would silently never run.

A test should pin down these behaviours:
- after a hide slide finishes, the view is INVISIBLE and the animator field is null;
- a show started mid-hide ends up VISIBLE;
- the countdown finishing shows the retry and guide text;
- a 108 failure only logs;
- a 104 failure with a cached version reloads pages from BookPageDao;
- the event bus registration is balanced across onCreate and onDestroy.